The camera sync stores records the server marks as deleted or not visible when they first appear in an incremental update. Cameras that were deleted before they were ever stored, or that arrive as new but deleted or hidden, still end up in the local table and show up in the app. They should never be written locally.

The update test already checks that an existing camera flagged `eliminato` disappears (102) and that a new id (200) gets inserted. What it doesn't cover is a brand-new id that comes in already deleted, or with `visibile` false. The update handler probably upserts every incoming record and only deletes when the flag is on a row that already exists, so these cases leak into the table. I want the insert path to skip records that are deleted or not visible. Filtering only at display time wouldn't fix this, because the stored table would still be wrong.

The first full sync should also leave out a camera the backend fixture already marks deleted (106). The later incremental run should leave out 201 (new and `eliminato`) and 202 (new and `visibile` false). The existing checks for 101, 102, 200 and 104 stay as they are. So the test has to pin down that `row()` returns null for 106, 201 and 202.